The news list on the home page stays blank even when the news request returns items. They are fetched and stored, but the list never shows them, so users never see the latest news on the screen they open first. The home page should show the returned news items as rows in that list. Reloading should show the current set of items, not the old ones with the new ones appended again.

In `IndexFragment2`, `initView` gives `recycler` a `LinearLayoutManager` and a `CustomDecoration`, but it never attaches an adapter. When the news response arrives, the items go into the `DataBean` field through `addAll`, and nothing hands them to the view. A RecyclerView with no adapter draws nothing, so the list is blank. The fix is to create an `IndexNewsAdapter` in `initView`, set it on `recycler` next to the layout manager, and pass it the list that comes back in the success branch.

One choice looks natural but is wrong: binding the adapter to `DataBean`. The comment there says nothing in this class clears that field, so every reload would stack duplicate rows. I'll call `replaceData(dataBeanList)` with the freshly parsed list instead. That method probably comes from the adapter's base class and replaces the whole contents, which also makes a refresh show only the current items. I'll leave `DataBean` as it is, because other code may read it and that still needs a look.

The empty branch hides `recycler` and shows `emptyLayout`. I still need to check that a later non-empty load makes `recycler` visible again, or the rows will exist but stay hidden. A test should check three things: the rows shown match the items returned, a second load replaces them rather than appending, and an empty response still shows the empty view.